The error-mapping classes, SelectProjectError among them, build their code-to-code and code-to-message maps with pairs made by `setOnItemClickListener.TargetApi(...)`. That name says nothing about making a pair, so anyone reading or changing these tables has to dig to learn what it does. The maps should be built with Kotlin's standard pair builder, so each entry clearly reads as "key to value". The mappings must behave exactly as they do now.

In SelectProjectError the constructor fills two maps through `MapsKt.mapOf`. `landingPageErrorCode` turns received codes -1, 151000 and 21001 into local codes -1, -2 and -3. `landingPageErrorErrorMessage` is keyed by those local codes and points -1 to `network_error` and -2 to `failed_to_retrieve_user_list`, so -3 falls back to the default message. Each pair comes from `setOnItemClickListener.TargetApi`, which probably just returns a `kotlin.Pair` from its two arguments. The name hides that. I'll use `TuplesKt.to` in its place, since that is what Kotlin's `to` infix compiles to and Java callers already see it under that name. That keeps the same `Pair` type going into `mapOf` without adding a helper of our own. I'll also drop the `o.setOnItemClickListener` import and add `kotlin.TuplesKt`.

The same swap is needed in the other error classes: UpdateSwitchTypeError, GetGroupStateError, NotificationError, GetProjectSyncError, StartSyncError, LockedUserInfoError, RebootLightError, and probably more. Some of them pass the pairs to `addTintListToCache` helpers and not to `MapsKt`. That's fine, since those still get `Pair` values. Nothing about keys, values or fallbacks should change. A test should check that 151000 maps to -2 and that -2 gives `failed_to_retrieve_user_list`, that 21001 maps to -3 and -3 gets the fallback message, and that -1 keeps `network_error`.